At the sale screen, typing a product number also finds products that are no longer on sale. Number lookup and the number suggestions both return discontinued items, so a cashier can add one to an order. Only products that are on sale should be found or suggested.

Today getCommByNo selects from Commondity by number alone, and getLikeCommNoList matches on number with a like filter, ordered by number and capped at max. Neither looks at status, so a product set to status '0' still resolves and is still offered as a completion. The sale view probably calls these two methods, which lets a discontinued product be added to an order. The simplest fix is to add status = '1' to both queries at the service level. That way every caller gets the same rule, and I don't have to filter inside the view. I'll also update both Javadoc comments to say the methods return on-sale products only. getCommByNo still returns null when nothing matches, so a stopped product looks exactly like an unknown number. I should check whether any other caller, such as product maintenance, needs to look up stopped products by number. If one does, it needs a separate query.

For the test, I'll set one product's status to '0'. Then I'll assert that the like-list for its prefix leaves it out, and that typing its number in the sale view adds no row and shows no message, while an on-sale product still gets added. Folding this into the refused-card-sales test works, because that test already types product numbers.